The list adapters built on the shared base list adapter still use the old names for the inherited host activity, the backing item list and the image-loading helper. Those members are being renamed in the base class, so these adapters will stop compiling unless they follow. Each adapter, the photo grid adapter included, should build against the new member names and behave exactly as before: the same cell sizes, the same layouts and the same image URLs.

Right now the photo grid adapter inflates its cell layout from `hostActivity`, reads each `PhotoInfo` from `dataList`, and calls `loader.a` with "http://" plus the image key and "@false@210@210". The constructor computes `itemSize` as screen width minus 6dp, divided by three, and converts the 6dp with `hostActivity`. All three members come from the base class. Since the base class is renaming them, the only work here is to point each reference at the new name: `act`, `items` and `dataManager`. I could keep the old names as extra aliases in the base class, but then two fields would hold the same thing and could drift apart. A plain rename across every subclass keeps one source of truth.

One thing to watch is the constructor. It still uses the `activity` parameter for `getScreenWidth` and the image options, while the dp conversion moves to `act`. This is fine only if `super(activity)` stores that same object in `act`, which is probably true but worth checking. The sibling adapters (custom photo, select gift, space grid, video) need the same rename, and so does any other subclass. A build is the main check. A test should also confirm that the cell size and the URL handed to the loader are unchanged.